RemoteImageView no longer builds now that the app's settings and shared helpers live in the prefs package and the new utils.AppUtils. It should compile against them and keep its behaviour: load a remote image, or, when the URL is missing, show the app logo from the saved check-in info, falling back to the default background. Every screen with remote artwork uses this view.

Right now the view imports AppPreferences from the old preferences package and calls getAppInfoModel(). The new prefs.AppPreferences exposes getAppInfo() instead, which returns null before the first check-in. It also checks URLs with AppUtils.isEmptyUrl, which the new AppUtils probably no longer has; its general helper is isNullOrEmpty, and that same helper is what getDeviceId uses. The Glide chains call .g(...) and .D(...). Those names are unclear and do not match the standard request builder, so I am replacing them with .error(R.drawable.default_bg) and .listener(new ImageLoadListener(...)), which say what they do. I am keeping the listener's mode argument as it is: 1 for the default image and 0 for the remote one.

I am deliberately not changing the logic. If infoModel is null, defaultUrl stays null and default_bg loads. If the logo URL fails, .error still shows default_bg. If the remote URL is blank, loadDefaultImage runs. I still need to check that every other caller of getAppInfoModel and isEmptyUrl is migrated too. A test should cover three cases: an empty URL shows the default view, no saved app info yields default_bg, and a failing logo URL falls back to default_bg while ImageLoadListener still fires with the right mode.